The loading overlay's API is unreadable. Showing the loading, succeeded, failed and empty states, setting the three state pictures, and reacting to a retry tap all go through methods named a, b and c, with one-letter overloads. Every activity and page that uses the overlay has to guess which letter does what. The methods should carry names that say what they do, and every caller should keep working the same way.

Right now BaseLoadingLayout declares abstract a(), b(), c() and a(int, String) for loading, succeeded, failed and empty. The only hint is the javadoc. LoadingLayout also has a four-argument a(Context, int, int, int) that sets the loading, empty and failed pictures. The OnResetLoagding callback is a(int state), and LoadingLayout's click handler calls it with the old state after it calls a() if the state was failed. In BaseCompatBarActivity, setup calls a(...) then a(), loadingSucceed calls b(), the empty helper picks a(icon, msg) or b(), loadingFailed calls c(), and loadingRest calls a(). Because a() and a(icon, msg) share a name, a misread is easy. I'll rename them to showLoading, showSucceed, showFailed, showEmpty, setLoadingIcons, and onReset on the interface.

A rename only works if every implementer and caller moves at once. That means BaseLoadingLayout, LoadingLayout, this activity, MBaseViewPage, and BaseBarActivity's loading setup and its OnCliickReset. I'd still search the project for any other anonymous OnResetLoagding or subclass of BaseLoadingLayout, because those would fail to compile. Behavior must not move. Retry still calls doRequest only when the state is STATE_FAILED, and the guards for a missing icon array and a null loadingLayout stay as they are. I'm leaving the misspelled OnResetLoagding type and setOnResetLoagding alone to keep the change narrow. A test should check that each helper drives the matching state and that tapping the failed state reloads and calls onReset with STATE_FAILED.